Message codes across the app are bare integers such as 4097, 4099 and 4203, plus a -1 sentinel. The base activity's message handler, the base fragment, the shared handler, the update manager and the dialog manager each repeat these numbers. Nobody can tell what 4105 or 4242 means without tracing both ends, and a typo silently sends a message nobody handles. Every code should have one readable, shared name that senders and receivers both use. Behaviour must not change: each message must still reach the same handler and open the same dialog.

Right now `handleMessages` in `BaseActivity` branches on raw numbers. 4097 calls `finish()`, -1 clears `mHanlder`'s pending messages and unregisters the handler, and a switch maps 4099, 4100, 4101, 4103, 4104, 4105, 4109, 4110, 4111 and 4112 to `DialogManager.getDialogInfo` indices 0, 1, 2, 4, 5, 6, 7, 8, 9 and 10. The comment above the method is written in these same numbers. The senders are elsewhere. `UpdateManager` posts 4103 and a run of 4198–4203 to `MainActivity`. `DialogManager` posts 4210, 4213, 4223, 4197, 4101, 4399 and 4242. `BaseHandler` feeds -1 into `handleMessage` whenever its weak reference is empty or the activity or fragment is gone. Each pair only agrees because two files happen to share a literal.

The fix is one shared holder of named constants in `com.torsavel.mobile.common`, which I'll call `What`. Every file that sends or receives these codes imports it. I want a plain class of `static final int` fields rather than an enum, for two reasons. `Message.what` is an int, and the switch in `handleMessages` needs compile-time constant case labels. An enum would need a conversion at every `sendEmptyMessage` call and a lookup on receipt. Keeping the constants on `BaseActivity` looks tempting since that's where most are consumed. But `UpdateManager`, `DialogManager` and `BaseHandler` aren't activities, and `BaseFragment` needs the sentinel too, so a neutral common class is the right home.

Names come from what each code does in the handler or at the sender. 4097 becomes `EXIT_APP`. -1 becomes `ACTIVITY_GONE`, matching `BaseHandler`'s "Activity or fragment is gone" log. The dialog cases become `DIALOG_INCOMPATIBLE_TIPS`, `DIALOG_CHANGE_MODE`, `DIALOG_UPDATE_PROGRESS`, `DIALOG_HAS_UPDATE`, `DIALOG_SCREENSHARE_LIMIT`, `DIALOG_INPUT_PINCODE`, `DIALOG_INPUT_MOBILEDEVNAME`, `DIALOG_HAVENO_FLOAT_PERMISSION`, `DIALOG_GIVEUP_HOST_PERMISSION` and `DIALOG_ACROSS_IP_CONNECT`. The existing log strings already hint at these (INDEX_INPUT_PINCODE, INDEX_CROSS_IP_CONNECT and so on). The update codes get names like `APP_HAS_UPDATE_TIPS`, `APP_UPDATE_PROGRESS` and `NETWORK_CANT_USE`. The dialog-side codes become `PIN_CODE_INPUT_OK`, `PIN_CODE_INPUT_CANCEL`, `REQUEST_PERMISSION`, `HAVENO_PERMISSION` and `MODIFY_SETTINGS_CONFIG`.

The main risk is a value drifting. Every constant must equal the literal it replaces, or a sender and receiver quietly stop matching. This matters most for codes I convert in only some of the files that use them. `ACTIVITY_GONE` must stay -1 so it can't collide with a real code. Codes sent to `MainActivity.class.hashCode()` or `SettingsActivity.class.hashCode()` share the same number space as the broadcast ones, so I need to check that no two names share a value. The compiler only catches duplicates inside a single switch, not across files. Some code in the method body still refers to the old numbers, such as the comment in the 4100 case pointing at "case 4099" and the "Messages -1" note. I'll refresh the method's doc comment now and revisit the others.

Beyond this file, `BaseFragment.handleMessages` and both sentinel call sites in `BaseHandler` switch to the named constant. Every numeric send in `UpdateManager` and `DialogManager` gets its name. The receiving switches in `MainActivity`, `SettingsActivity` and any other subclass handling 4198 and up probably need the same treatment, and I still need to look through them so no handler is left matching on a literal its sender no longer spells out.

A test should pin each constant to its former value, so a later edit can't silently renumber one. It should also check behaviour through `handleMessages`. `EXIT_APP` should finish the activity even after `onStop`. `ACTIVITY_GONE` should clear pending messages on the handler. Each dialog constant should resolve to the same `DialogManager.getDialogInfo` index as before, with `DIALOG_CHANGE_MODE` still copying `arg1` and `arg2` into `flags` and `mode`.